Printing a logo image on the USB printer is unreliable. Printing from a file path should give exactly the same raster as printing the decoded Bitmap, but the file path goes through a separate mono-byte conversion that packs pixels differently. A missing or unreadable file should make the print call return false, not fail inside the converter. Also, passing a null context to initServices produces an error message that talks about a Handler. The tests should check all of this.

In BitmapConverter, fileToPrintBytes decodes the file and hands the result straight to bitmapToMonoBytes. A bad path probably yields a null bitmap, and that null reaches the conversion. I'll return null when the decode gives nothing, so printImage can report false. The packing loop starts dataCount at 7, so the first pixel ends up in a byte of its own and every later byte is off by one pixel. I'll start it at 0 so the packing matches bitmapRowsToBytes, with x = 0 in bit 0. I'm fixing the counter rather than routing files through the Bitmap path, because the file path is still used for logos. In NgxImageFactory, the logo-height loop shrinks y one pixel at a time, which can leave the height off a multiple of 8. Stepping by 8 keeps it aligned: 56x56 becomes 56x48. The USBPrinter exception message should say Context.

In the USB test, I'll print the same 64x32 logo once from the file and once from BitmapFactory.decodeFile, then compare all 32 rows. A missing png should return false. The null-context check should assert the message text. In the Bluetooth test, a 56x56 setLogo should send a header of 56 and 24.